Several classes spell out types and casts that the compiler already infers. One example is the explicit List<SearchHistory>? on the history list read in the search-history click listener, which needs an import kept only for that annotation. The code should read more simply with behaviour left as it is.

Today onItemClick in SearchHistoryItemClickListener reads activity.viewModel.historyList.value into a local that is declared as List<SearchHistory>?. The SearchHistory import exists only for that declaration. The LiveData's own element type already tells the compiler what the value is, so the annotation is redundant. I drop it and let the local be inferred, and the import goes with it. The null check stays as it is, so a null list still makes the click do nothing. The position-based indexing, and its need to match the adapter's items, is also untouched. I am not adding a cast or changing the nullability. It is a readability cleanup that matches the same treatment elsewhere: redundant casts to HomeViewModel and QuestionRepository, explicit Lazy and MutableLiveData types in FreeViewModel, and needless let blocks.

One edge case needs checking. If historyList were declared with a looser type than List<SearchHistory>, inference would widen the local and could break the later indexing, so I check the declaration. No new test is really needed. An existing click test, if there is one, should still show that a null list is ignored and that a valid position picks the matching entry.